The empty-view helper on the shared base view contract uses misspelled, misleading names for its click-listener parameter ("jumpBuySstener") and its button local ("jumbBtn"). The parameter is a generic jump action, not a "buy" one. The names should be clear and consistent across the interface and both base classes.

Today `showEmptyView` on `BaseView` takes a `View.OnClickListener` named `jumpBuySstener`. `BaseFragment` and `BaseActivity` repeat that name, and each stores the `R.id.btnJump` button in a local called `jumbBtn`. Both names look like typos. The "Buy" part is also wrong: on the button the method only sets the text from `explainId` and attaches whatever listener it is given, so nothing ties it to buying. I want the parameter to be `jumpListener` and the local to be `jumpBtn`, matching the `btnJump` id.

This is a rename only, so nothing changes at runtime. The same listener is still passed to `setOnClickListener` and the same text resource is still set. Java parameter names are not part of the signature, so callers and overrides compile either way. I still want all three declarations to match for readability, so I'll rename them together. Any Javadoc or subclass overrides that mention the old name probably need a look. No new test is needed beyond a clean build.